The Ultraman ability wheel overlay has three bugs. When the wheel closes while another screen has just opened, it still grabs the mouse, which takes the cursor away from that screen. Some cursor directions around the wheel pick the wrong slice because the angle can come out negative. After an icon's cooldown overlay is drawn, the icons that follow render without blending. All three should behave correctly.

On close, the handler always calls Minecraft.getInstance().mouseHandler.grabMouse() after either outcome. If a screen opened in the meantime, grabbing the mouse hides the cursor that screen needs. I'll grab only when mc.screen is null. That keeps the original intent of giving mouse control back to the game, and it avoids undoing whatever the open screen has set up. For selection, rads is the sum of getAngle, 1.57f and half a slice, taken % 6.283f. Java's remainder keeps the sign, so when getAngle returns a large negative value the result stays negative. The Mth.clamp then forces it to 0, and the wrong slice gets picked. Adding 6.283f before the modulo fixes this. It assumes the angle is no lower than about −2π, which getAngle probably guarantees since it looks like an atan2-style function, but that needs a check.

For rendering, renderCooldownOverlay probably disables blend. Every icon drawn after it then loses its transparency. Re-enabling blend right after that call is simpler than auditing every exit path inside it. A test should cover cursor directions in each quadrant with 4 abilities and check that selections match the example in the comment (right gives slice 1, down gives slice 2). It should also check that closing the wheel with a screen open leaves the cursor free.